The public countdown methods in CountdownApi (deleteCountdown, addCountdown, activateCountdown, modifyCountdown) take parameters with meaningless names such as s, s2, s3 and day. Callers reading the signatures or IDE hints cannot tell which string is the device uid, which is the user name and which is the countdown id. The int on activateCountdown is called "day" but does not read as a day count. The parameters should have descriptive names so the API is self-explanatory and misuse through swapped arguments is less likely. Behaviour must not change.

Right now each static method in CountdownApi forwards its arguments straight to a model object: CountdownDeleteModel.deleteCountdown, AddCountdownModel.addCountdown, CountdownActivateModel.activateCountdown and ModifyCountdownModel.modifyCountdown. The parameter names s, s2, s3 tell nothing about what each value is. The callbacks in the same file already use uid as a parameter name, for example in onDeleteCountdownResult. That, together with how these calls are usually shaped, suggests the order is uid, userName, countdownId for delete and activate, and userName plus the Countdown object for add and modify. I still need to confirm that order against the model method signatures before I commit to the names. The int on activateCountdown is named day, but in an activate call it more likely acts as a pause/resume flag. I want to check how CountdownActivateModel uses it, and if it is a flag I'll call it isPause.

The fix is purely a rename inside this file: new parameter names in the four signatures and in the forwarding calls. Types and order stay the same. Java parameter names are not part of the binary signature, so no caller needs to change. I considered adding Javadoc @param tags for every argument. The existing Javadoc already has @param countdown on add and modify, and clear names do most of that work, so I'll keep comments as they are. Changing types, for example a boolean for the pause value, would break callers, so I'm not doing it.

One edge case needs care. In deleteCountdown, the anonymous subclass overrides onDeleteCountdownResult(String uid, ...). Naming the outer parameter uid means the override's own uid shadows it inside that method body. Since the body works with its own callback arguments and the outer value is not needed there, this is harmless. Still, I'll check that nothing in those overrides meant to refer to the outer argument.

This is a rename with no change in behaviour, so tests only need to confirm that each API method still hands the same values, in the same order, to its model method. Existing callers should also compile unchanged.